The player selector screen loads players (by season and team, or by a text filter), teams and seasons from server addresses typed out in full at each call. Other screens do the same, some with different hosts. So the app cannot be pointed at another server, such as a test server, without editing many places. Every request from this screen should follow one shared server base, which can be overridden through the club.server.url system property.

Right now the background tasks in PlayerSelectorFragment each build their own full address. The player task picks the getPlayersBySeasonTeam or getPlayersByFilter endpoint depending on whether a season and team are chosen. The teams task and the seasons task use getTeams and getSeasons. All four carry the host inline. ServiceUrl already documents that every Common endpoint is REST_SERVICE_URL plus the API prefix plus the method name. I will make REST_SERVICE_URL read the club.server.url system property, keeping the current base as the default. Then I replace each inline string with the matching ServiceUrl endpoint constant. I need to check that those constants exist and are built from REST_SERVICE_URL, and add any that are missing. Reading the property per call would be more flexible, but one static base matches how ServiceUrl is already laid out and keeps the call sites simple.

There are a few edge cases. The base is concatenated plainly, so an override without a trailing slash gives broken addresses. Because REST_SERVICE_URL is static final, the property must be set before ServiceUrl is first loaded. The same replacement is needed in TeamsFragment, MyReportFragment, ProgrammItemsFragment and PositionsPullService, some of which currently point at other hosts. A test should check two things: each endpoint this screen uses equals the default base plus the API prefix plus the method name, and setting the property before class load moves all of them to the new base.